The message data sources, starting with the one that loads "origin" messages, use RxJava types and operators under short, unclear names (a class called z, function types o and g_2, operators v, f, a, l), and import TypeReference from a project-local package. This makes the paging logic hard to read and review, and it does not line up with the standard RxJava 2 and fastjson APIs the rest of the app is moving to. The data sources should use the standard public names for streams, operators and type references, with no change in how pages, cursors and empty-page follow-ups behave.

Right now requestPage in this data source builds a form request, turns the response into an Observable, and chains three steps. The first maps a BaseInfo wrapper to the entity: null for a failed or missing response, and an empty entity for a success that carries no data. The second updates the stored cursor from every non-null entity. The third re-requests page - 1 when the result has no entries, page is above 1, and hasMore() is true, and otherwise emits the entity unchanged. loadPage just delegates to requestPage. loadMore calls loadPage(0), so it never triggers a follow-up. refresh clears nextPage first, so buildParams() leaves out "next". All of that is correct. The problem is that it is written against names like z, e0, o, g_2, v, f and a, which tell a reader nothing.

The cause is only naming. Each unclear symbol corresponds directly to a standard RxJava 2 element. z is Observable and e0 is ObservableSource. o is Function and g_2 is Consumer. The operators v, f, a and the factory l match map, doOnNext, flatMap and just, judging by how each one is used in the chain. I will rename in place rather than add an adapter layer or helper methods. An adapter would keep both vocabularies alive, and a pure rename keeps the control flow identical, so the comments about null entities, cursor handling and the page bound stay accurate without edits. TypeReference moves to the fastjson class. I still need to confirm that HttpClientProvider's toObservable accepts that type and returns a standard Observable, because otherwise the chain will not compile.

The same switch has to happen in every file that touches these types. InnerMessageDataSource uses the same map and doOnNext chains, and NumberDataSource uses the same map. ShareHelper also needs its scheduler calls expressed as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The PagedDataSource interface very likely declares loadMore and refresh with the old return type, so it has to move to Observable in the same step, along with any callers that subscribe to these sources. I still need to check those callers.

One edge case needs attention. The map step returns null on failure. Under standard RxJava 2, a map function that returns null produces an error instead of a null emission. I will check how callers currently handle a failed response and note it for follow-up. I will not change that behaviour as part of this rename.

A test should confirm that behaviour is unchanged:
- refresh sends no "next".
- loadMore sends exactly one request using the stored cursor, even when the result is empty.
- An empty result for a page above 1 with hasMore() true causes another request, and a non-empty result or hasMore() false emits the entity directly.
- A null entity leaves the previous cursor in place.